In the install tests, the checks that an online J94A monitor is activated on the home sit in a separate test, j94AMonitorThatIsOnlineIsActivatedOnTheHome. That test repeats the whole activation flow an existing test already runs. Merge its assertions into that test so the suite stays smaller and quicker while keeping the same coverage.

One test runs the online activation through to InstallSuccessFragment and only checks that server.devices["10"] holds serial number "5000000010". Further down, j94AMonitorThatIsOnlineIsActivatedOnTheHome calls the activate() helper. That helper drives the same kind of flow to InstallSuccessFragment, so the test checks the same serial again. After that it also checks that service location 10 has deviceType "ENERGY" and that ValretroPreferenceModel.getActiveServiceLocation().id is 10. The second test mostly pays again for an activation that has already happened, which makes the suite slower and harder to read.

I'll move the deviceType and active-service-location assertions into the earlier test, right after its serial-number check, and delete the standalone test. That way one full run pins down all three facts: the device is registered, the service location is marked as energy, and location 10 is the active one. The activate() helper stays, because other tests probably still use it. I should check that nothing else refers to the deleted test method.